The LED keep-alive broadcast command still logs the label barcode through getBarcode5(), an accessor with an unclear suffixed name. The LED and roaming commands are moving to the plain getBarcode() accessor. This command should use it too, so barcode access is consistent and the suffixed accessor can eventually go.

In execute, the command builds either a DM or a D1 broadcast request for the trxGroup, always as transmission attempt 0, and sends it. It then writes a debug line (L67461 for DM, L67463 for D1) naming the barcode via getBarcode5(). The barcode appears only in those two log calls. Building and sending the request and returning CommandState.DONE_PROCESS_NEXT have nothing to do with this rename and stay as they are.

The fix is to call getBarcode() in both log statements, matching the other LED commands in this set. Before I do, I need to confirm that getBarcode() is reachable from NonDisplayCommand and returns the same barcode value getBarcode5() did. Otherwise the log output changes in a way nobody notices. Any remaining getBarcode5() callers elsewhere need a search before the old accessor is dropped. A test should check that both branches still send one request each and that the debug messages carry the expected barcode.